The key-exchange classes share a base whose hooks have vague names (writeClientData, processServerData, processCredentials, skipServerCredentials) that don't say which handshake step calls them. Sibling classes name the same hook differently: the DH exchange has failInternalError and writeKeyExchange where this one has skipServerCredentials and writeClientData. Each class also casts a loosely typed context field to ConnectionInfo to reach the crypto provider. I want one shared contract whose methods are named after handshake steps, with typed access to the connection context, so the handshake driver reads clearly and adding a new exchange is simpler.

TlsKeyExchange currently extends KeyExchangeBase and overrides hooks named for data direction rather than handshake phase. usesEphemeralKey returns true only for codes 14 and 24. processCertificate reads the first certificate's public key for code 15 and fails with alert 10 otherwise. skipServerCredentials fails with alert 80 for code 15. processServerKey accepts only a SupportedServerKey under code 15. processClientData reads the opaque public key first and then branches. Code 14 reads curve parameters and a peer value into a TlsHandshakeHash. Code 24 reads key parameters and a peer value of at least 1 byte, checks it against the key kind, then stores it. Every access to the crypto provider goes through ((ConnectionInfo) this.tlsContext).

The cause is that the base contract was never given handshake vocabulary. Each subclass therefore maps its own meaning onto generic slots, and the DH sibling ended up with different names for the same slots. The agreement objects have the same problem. ByteStore's getBytes, getStream and setBytes don't say that they produce this side's ephemeral value, compute the shared secret and accept the peer's value. They also declare no ErrorCodeException3 on the value methods, although a peer value can fail to parse.

I'll move this class and TlsDhKeyExchange onto a new typed base and rename the hooks after the steps that drive them. The new names are requiresServerKeyExchange, processServerHello, checkServerKeyExchange, setPrivateKey, processServerKeyExchange, processClientCertificate, generateServerKeyExchange, generateClientKeyExchange, readPremasterSecret and getPendingKey. The base exposes the connection context with its real type, so super.context.crypto replaces the casts. I considered keeping the old names as delegating adapters on the base. I'm rejecting that because it leaves two names for each hook and keeps the casts alive. Renaming on the contract itself lets the compiler find every override and caller. In the same pass, the agreement types get names that say what they are: DhDomain, DhAgreement, and ByteStore's generateEphemeral, calculateSecret and receivePeerValue. The server-key check takes Credentials and tests for DecryptorCredentials.

Behaviour has to stay the same. The codes that count as ephemeral stay 14 and 24. The alert numbers stay 10 and 80, on the same branches. In processServerKeyExchange the public key is still read before the code-specific fields, so the read order still follows the message layout. For code 24, the minimum length of 1 and the check of the peer value before receivePeerValue keep their order. Codes 13 and 15 still read nothing past the public key. Because receivePeerValue now declares ErrorCodeException3, processServerKeyExchange has to declare it too. The helper renames also need a look: readBytes replaces readOpaque, readNonEmptyOpaque replaces readOpaqueValue, and the certificate is now used through getCertificateAt(0).createEncryptor(). I have to confirm these helpers exist in ArrayUtil and the certificate types with matching semantics.

Beyond this file, TlsDhKeyExchange moves to the same base with the same renames. CompositeKey and any other ByteStore implementations pick up the new method names and throws clauses. The handshake driver that calls these hooks probably needs every call site updated. Other key-exchange subclasses I haven't opened yet probably need the same treatment. ParseResult's field renames, groupId and customGroup, also ripple into TlsDhKeyExchange.

Tests should pin the observable contract, not the names. requiresServerKeyExchange should be true exactly for codes 14 and 24. processServerHello should throw alert 10 for any code but 15. checkServerKeyExchange should throw 80 for code 15. setPrivateKey should throw 80 for a non-15 code or for credentials that aren't DecryptorCredentials. For code 24, an empty peer value should be rejected. CompositeKey should still split peer input at splitPoint, with part1 first.